The worker factories for UpdateOrdenesWorker and the other WorkManager workers take their Context parameter under the name `Context`. That name is the same as its type, breaks Java naming conventions and is confusing to read. The parameter should be named `context`, consistently across the factories and assisted-factory implementations. Behaviour must not change, and every argument must keep its current order.

Right now UpdateOrdenesWorker_Factory's `get(Context Context, WorkerParameters workerParams)` forwards the `Context` parameter, the worker params and freshly resolved provider values to the static `newInstance`. `newInstance` passes them positionally to the UpdateOrdenesWorker constructor. A parameter called `Context` shadows the type name inside those bodies. It compiles, but it reads as though the class itself is being passed. The fix is a plain rename to `context` in both the signature and the body of each method. Since Java binds arguments by position, callers are unaffected and the order stays exactly as it is.

The same pattern appears in UpdateTokenWorker_Factory, SyncDataWorker_Factory and UdpateTokenWorker_Factory. It also appears in the `create` methods of the `_AssistedFactory_Impl` classes, which call `delegateFactory.get`. I'll rename them all together so the code stays consistent. The UdpateTokenWorker spelling is unclear, but I'm leaving class names alone, because renaming a class is a separate change. Other files probably have the same pattern and still need a look. A test only has to confirm that each factory still builds its worker with the given context and params, and with the provider-supplied dependencies in the right constructor slots.